Two methods in GameScreen2 each use a local boolean named `flag`, and the name says nothing about what it records. In the screen-state 0 camera update it records whether the camera has already been placed on another unit during the idle period. In the spectator key handling it records whether an arrow key panned the view this frame. Readers have to trace every assignment to learn what each one means. I want each local renamed to describe what it tracks, with no change in behaviour, so the camera and panning logic is easier to follow and safer to edit.

In the screen-state 0 branch, when the game is not paused, a local boolean starts false. It is set true when the idle-timer loop scrolls the camera to a unit. On map 59 that is the first type 1 unit; otherwise it is the first unit that is not `GameScreen2.game`. Afterwards `if (!flag)` decides whether to fall back to the default placement, including the mode 7 framing at four-fifths of the height. The spectator branch has a second local with the same name. It goes true when one of keys 0 to 3 shifts `dragOffsetX` or `dragOffsetY` by 10. It then gates resetting `dragTimer` to 40 and calling `startDrag()` if no drag is active. Both are plain locals, and the shared generic name hides two unrelated meanings.

I'll call the first `cameraPlaced`, since it answers whether the follow logic has already positioned the camera. I'll call the second `panned`, since it answers whether keyboard input moved the view this frame. I considered adding comments next to `flag` instead. The existing comments already explain the surrounding logic, though, and a descriptive name carries the meaning to the distant `if` that reads it, which a comment at the declaration does not. Pulling the logic out into helper methods would be a bigger restructuring than this needs.

Each variable's scope is its own method block, so only its declaration, its assignments and the one condition that reads it change. No fields, signatures or other files are involved. Control flow, the `break` statements and the else-if chain order must stay exactly as they are. The thing to check is that the renamed identifiers cover every former use and that nothing else named `flag` nearby gets caught. A regression check would pin down two things. The camera should still follow another unit while `idleTimer` is positive and fall back otherwise. A single arrow press in spectator view should still start a drag and set `dragTimer` to 40.